Several methods in NativeAdViewRenderer copy fields such as adSubject, nativeAd and imageLoader into local variables that add nothing. The copies look like leftover noise and make the click path and image loading harder to read. The renderer should use its fields directly, and its behaviour should stay exactly the same.

In the click handling, the method first dispatches Event.CLICK through nativeAd.stateMachine(). Right after that it copies this.adSubject and this.nativeAd into locals, null-checks nativeAd, and goes on from there. In the rendering path it likewise copies imageLoader into iL, and the only use of iL is the loadIcon call for the first media image. The icon load a few lines earlier already passes imageLoader directly, so the copy is inconsistent as well as redundant. I want to drop the copies and refer to the fields.

One subtlety is that the local nativeAd shadows the field, and the stateMachine call happens before the copy. Dropping the local means the null check and the later uses read the field, which is the same object. This assumes the field is not reassigned in between, which probably holds on a single UI thread, but I should confirm nothing else writes it concurrently. After the edit, adSubject resolves to the field, so I need to check that nothing else still refers to the old locals. Existing tests for click dispatch and media image loading should keep passing unchanged.